The event-bus calls across the app use short, unclear method names (a(), d(), c(), and a class imported as c) instead of the library's documented registration and posting calls. The app should use the standard event-bus API so it builds against the library and keeps delivering events.

In AppManager the constructor registers itself with EventBus.a().a(this). The event handler turns a type 6 event into a new SystemEvent(1) via EventBus.a().d(...), and notifyImagesReady posts an ImageEvent with code 1002 once allImagesCompressed(imageList) holds. The names a and d say nothing about intent, and they probably do not resolve against the greenrobot EventBus API. So I will use getDefault(), register(this) and post(...) here. I will not write my own wrapper, because the other callers need the same names and the library already provides them.

Several other files need the same rename. ServiceManager, ToastMessageCallback, the network receiver (which also imports the class as c), the dialogs that call c(this) for unregister, and a few activities all use these names. Each call site keeps its event codes and conditions. A test should check that AppManager is registered after construction. It should also check that a type 6 event leads to a posted SystemEvent(1), and that ImageEvent 1002 is posted only when every image is compressed.